Several classes import date and stream types from an unclear `j$` package prefix and call `Collection$_EL.stream(...)` instead of using the standard `java.time` and `java.util` APIs. Receivers are also registered through a `ContextCompat` wrapper. The code should use the plain platform APIs so it reads normally and builds consistently, with receiver behaviour unchanged.

MainActivity imports `LocalDate` from `j$.time`. In onResume it registers `broadcastReceiver` for the TIME_FENCE_MODIFY action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern runs through other activities, and ListCommandsActivity streams lists through `Collection$_EL`. I want each of these on the standard APIs: `java.time.LocalDate`, `java.util.function`, `java.util.stream`, `list.stream()`, and the activity's own `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`.

Calling the Context method directly only holds if the flag and the three-argument overload exist on every supported API level. I still need to check minSdk, and check that `java.time` is available there, either natively or through library desugaring in the Gradle config. If it is not, the compat wrapper has to stay. The not-exported semantics must not change, and each register in onResume must still pair with the unregister in onPause. A test should confirm the build passes, that the in-app TIME_FENCE_MODIFY broadcast still reaches the receiver, and that `LocalDate` comparisons and the count-by-stream map give the same results.